In DownloadDialog, some local variables have unclear names. The APK download folder is called "foder1", and the download status read from the query is called "anInt". Please give them names that say what they hold, so the download and install flow is easier to read and maintain. Behaviour must not change.

In startDownload, a File for the public "APK" directory is held in "foder1". If it is missing or not a directory, the code creates it with mkdirs, and if it still does not exist it shows a "no SDCard" toast and returns. In the broadcast receiver, after matching the download id, the result of downloadQuery.queryStatus(id) is stored in "anInt" and compared with DownloadManager.STATUS_SUCCESSFUL. Neither name says what the variable holds.

I will rename them to apkFolder and status. Both are locals, so nothing outside these methods refers to them and the rename stays in this file. I will keep every condition, call and the toast text exactly as they are. There is no new behaviour to test. A quick check that the file compiles and that a download still reaches the success branch is enough. Other files in the same cleanup are probably handled separately.